The parcel creators for the dynamic-link types use meaningless parameter and local names: `i` for both field headers and array sizes, plus `uri1`, `uri2`, `list` and `j`. That makes the field-id decoding hard to follow and to review. Rename them so each name says what it holds, with no change in behaviour.

In AlternateLinkCreator, createFromParcel reads each header into `i`, checks whether its field id is 2, and either reads the url string or skips the field. newArray also takes an `i`, which is really an array size. Using one bare letter for two unrelated things is the whole problem. The logic is fine: a missing id 2 leaves url null, and a repeated one keeps the last value. I'm keeping all of that as it is, including the early `continue` rather than a switch. Rewriting the loop would blur a pure rename.

I'll rename `i` to `header` in the loop and to `size` in newArray. The sibling creators get the same treatment, and the DynamicLinkResult locals take the field names `link` and `fallbackUrl` to match its constructor parameters. The DynamicLinkData setter's `j` becomes `clickTimestamp`, so it now needs `this.` to assign the field. Tests should still round-trip parcels, with and without field 2.